The FIFO buffers' range-validity checks still call the shared array helper with the old argument order: start, count, then array. The helper now takes the array first, then start and count, as every other caller and the list classes already do. The int and byte buffers should follow the same convention so the code builds and the checks behave as before.

The int and byte FIFO buffers check a logical range by mapping its ends to physical indices with physicalIndex. When from is less than to, they check one contiguous slice of data. Otherwise, which includes a one-value range where from equals to, they check three things: a two-element endData array holding data[capacity - 1] and data[0], the tail slice from from to capacity, and the head slice from 0 to to + 1. Every one of these calls to SciListUtil.provider.isRangeValid passes start and count before the array. The shared utility now puts the array first, then start, then count. The list classes have already moved to that order, and getMinimum and getMaximum were reordered the same way.

So the fix is to reorder the arguments and nothing else. The branch logic and the endData construction stay as they are. I am not rethinking the wrapped-branch logic here; that belongs in a separate change. Other element types in this file probably need the same reordering and I should check each of them. A test should cover a FIFO range that does not wrap, one that wraps, and a single value, with an invalid value in each slice. The aim is to confirm that each slice is still checked and that each call's count matches the new signature.